Inviting a player who is already invited to a coop is accepted again, so that player's UUID is recorded twice. A repeated invite should not create a second entry, and the leader should be told that the player is already in the coop or invited.

Right now `Coop` keeps invitees in an `ArrayList<UUID>`, and `getInvited()` hands out that live list so callers change it directly. Nothing stops the same UUID from being appended twice, so a second invite to Bea quietly duplicates her. I would rather make the collection hold the invariant than add a `contains` guard at every call site. So I switch the field and the getter's return type to a `Set<UUID>` backed by a `LinkedHashSet`. It keeps insertion order, so anything that lists invitees probably shows them in the same order as before.

With a set, `add` returns false on a duplicate. The invite command should probably use that result to choose between the success message and the "already in your coop or invited" reply; that caller still needs a look. Any caller using index-based `List` methods such as `get(int)` will no longer compile and must be changed. `contains` and `remove(Object)` keep working as before. The test should invite Bea twice and assert that Alex gets a success message and an "already invited" message.